The gyro vacuum screen tests press their buttons with `performClick()`, so they pass even when a button sits off the screen, sits under the status line over the map, or is covered by another view. Someone using the phone could not reach those buttons. The tests should press each button the way a finger does, on a laid-out 1080 × 1920 screen, and fail if the button cannot be reached. The D400 test should also cover stop, driving and docking. The M178 fan row, which scrolls, should be reached by swiping it.

Right now a `click` helper finds the view, asserts that it is enabled and calls `performClick()`. The direction pad is the only control that gets real touch events, and `driveForward` sends those straight to the pad view in the pad's own coordinates. None of this checks where a view actually sits on the screen. A button pushed below the bottom of the window, or hidden behind `gyro_ll_status`, still "works" in the test. That gap is the problem. The tests check that commands arrive, but they say nothing about whether a user can press the button at all.

I want a tap helper that works from the activity. It lays the screen out through `MapScreens.layout` and reads the button's and the status line's positions with `getLocationInWindow`. It builds the button's rectangle and asserts three things: the button is enabled, the rectangle is not empty, and the rectangle sits inside the area from just below the status line down to 1080 × 1920. Then it dispatches a press and release at the button's centre through the decor view using `MapScreens.tap`, and idles the main looper. Going through the decor view, not the button, matters because that way the hit-testing decides which view receives the touch. An overlapping view would then steal the tap and the awaited report would fail. The assertion message is the rectangle's short string, so a failure shows where the button actually landed.

The Robolectric window has to match the 1080 × 1920 the test lays out with. If it does not, a frame the app lays out between a press and its release could move views. So I set `@Config(qualifiers = "w1080dp-h1920dp")` on the class and explain this in the class comment. The helper hardcodes 1080 and 1920 to match.

`driveForward` should take over the whole pad sequence instead of each test repeating it. It taps `gyro_showCtrl`, lays out, and computes the pad's window position. It sends down and up through the root at the pad's horizontal centre and 20% of its height. Then it waits out the 400 ms slide-in lock by idling 500 ms, taps `gyro_closeCtrl`, idles again, and asserts that `gyro_parent_ctrl` is GONE. The extra idle after closing is probably needed because the panel hides only after its animation, and a real tap, unlike the old direct click, goes through the looper.

The edge cases will show up in the tests. On the M178, the fan row shows four and a half buttons, so `gyro_txt_fan3` and `gyro_txt_fan2` are probably off screen to the right. The old test clicked them right after fan1, which a user could not do. I move those presses to after docking. First I drag the row left with `MapScreens.drag` from x 900 to 300 at the row's height plus 20, then tap strong and normal. The mode panel buttons and the fan button on the EXVAC model now go through the tap helper too. In the network-tip test, the direct `performClick` calls become taps as well.

The D400 test grows to cover stop, driving forward and docking, so it gets a name that says so. The checks I want kept are the reported `working_status` and `fan_status` values after each tap, along with the on-screen assertion for every button pressed. The `root` locals go away once nothing uses them. I need to confirm that `MapScreens` already offers `tap`, `drag` and `layout` with the coordinate semantics I assume, meaning window coordinates dispatched from the decor view.